When the paywall cannot load its offering (the offering is missing, or the template id in its metadata is unknown), the failure is reported through an unclear helper and the error is handed to a generic deferred-action dialog. Neither makes it clear where the error goes or what happens after. The error should be recorded in Crashlytics, and dismissing the error dialog should close the paywall and return the error as its result, so the screen that opened it can react. Template selection should keep working with the activity's current view-model and navigation setup.

Today `loadOfferings` resolves the offering and stores it through `viewModel.value`. It then maps the `android_template_id` metadata to a `PaywallTemplate` ordinal and calls `setContentFragment` with one of five containers. On a `PurchasesException` it calls `com.bumptech.glide.d_2.i().a(error)`, whose purpose is unclear, turns off loading, and calls `showError` with `DeferredAction(9, this, error.error)`. That is an opaque code plus a payload. `PaywallActivity` no longer has its component plumbing and now exposes `paywallViewModel` and `mainViewModel` directly, so this function has to follow that.

I'll record the exception with `FirebaseCrashlytics.getInstance().recordException`. I'll replace the numbered deferred action with an error dialog whose dismiss callback sets `RESULT_OK` with a result intent carrying the purchases error, then calls `finish()`. This matches how `ResultDismissListener` already returns a `CustomerInfoResult`. `PaywallContract` reads `RESULT_EXTRA` from the intent and falls back to `PaywallClosed` only when there is none. So the caller gets the error instead of a silent close. I'd rather use an explicit lambda than a new code in a generic dispatcher, because what happens on dismiss is then readable where it is set up. Template selection goes through the activity's nav graph using the same five container ids, in the order the `PaywallTemplate` enum documents.

The "offering not found" and "unknown template id" failures both throw `PurchasesException`, so they land in the same catch and take the same dismiss path. Only that exception type is caught here. Tests should check three things: each template id selects its matching container, an unknown id or a missing offering ends with a result intent holding the error, and the activity finishes only once the dialog is dismissed.